On the hot-search share screen, tapping Sina Weibo checks whether WeChat is installed and complains "您还未安装微信客户端". Users who have Weibo but not WeChat are blocked, and users without Weibo get the wrong message. Saving the share image also reports success when it did not succeed. A failed file open can crash the screen. The album toast appears even when the gallery insert fails. A failed save can still hand a stale or missing file to QQ or Weibo. The Weibo check should test for Weibo and name Weibo. Image-save failures should surface honestly instead of crashing or sharing the wrong picture.

Case 3 in the share click handler is labelled 新浪微博, but it guards on AppApplication.mWxApi.isWXAppInstalled() and shows the WeChat-missing toast. That is a copy-paste leftover from the WeChat branch. I'll check for the "com.sina.weibo" package with BaseUtils.isAppInstall instead, which probably already exists as a helper; I still need to confirm its signature. The toast should then say 微博 instead of 微信. The same mistake sits in CalendarShareActivity, ScreenShotActivity and NewInvitationShareActivity, so I'm fixing all of them the same way.

saveMyBitmap sets isCompressSuccess to true as soon as compress has been called and ignores compress's boolean result. I'll return that result directly. If new FileOutputStream throws FileNotFoundException, fos stays null. The following fos.flush() and fos.close() then throw a NullPointerException, which the IOException catches don't handle, so the activity crashes. Null guards around both calls fix that. For the empty-tag album path, MediaStore.Images.Media.insertImage returns null on failure, but the success toast shows regardless. I'll only toast when the returned URI is non-null.

saveImage ignores saveMyBitmap's return value and only prints exceptions. After a failure, imageFile still holds whatever it held before, possibly a file from an earlier share. I'll set imageFile to null when saveMyBitmap returns false or throws. This is simpler than threading a result back through every click branch, because sharePlatform already reads imageFile. In the non-WeChat branch of sharePlatform, I'll bail out with a toast when imageFile is null, rather than calling getPath() on it. WeChat and Moments use setImageData(mBitmap) and don't depend on the file, so those paths are unaffected.

For tests, I want to pin down these behaviours:
- With Weibo absent, case 3 shows the Weibo message and does not share; with Weibo installed but WeChat absent, it proceeds.
- When the output file cannot be opened, nothing crashes, saveMyBitmap returns false, and the QQ/Weibo share stops with the failure toast instead of using an old path.
- When compress returns false, the save is reported as failed.
- When insertImage returns null on the album path, no success toast appears.